The frame metadata type that sprites use has field names that mislead readers. The field holding the GL texture name is called currentIndex. The fields holding the full texture dimensions are called offsetX and offsetY. The group and path-prefix selectors are called rows and cols. In RepeatingSprite and the other sprite classes this makes the texture-coordinate math read as if it worked with offsets. The fields should be renamed to say what they hold, with no change in behaviour, so the rendering code can be understood and maintained.

RepeatingSprite builds its texture coordinates by passing frame.offsetX and frame.offsetY to VertexUtils.normalizeCoords as the divisors. It also calls glBindTexture with frame.currentIndex. In TextureAtlas, currentIndex is set to a GL texture name from textureIds. offsetX and offsetY are the dimensions the coordinates are normalized against, so they act as the texture width and height. The names hide this. The comment "offsetY times repeat" reads as nonsense, when it really means the vertical span is the texture height repeated. I will rename the fields in FrameData to textureId, textureWidth, textureHeight, group and prefixIndex, and rename the constructor parameters to match. The other option is to add comments and leave the names. That would keep the misleading names at every call site, which is where the confusion arises.

Inside RepeatingSprite only the local variables and field accesses change. The argument order and values passed to normalizeCoords stay the same. One method keeps textureHeight as an int and multiplies it by repeat. The other uses floats with texWidth scaled by repeat. I keep those types exactly as they are. The GL_REPEAT wrap parameters in draw are untouched. I will reword the comment so it says textureHeight times repeat.

Every user has to move at the same time. That means Sprite, FrameSprite, StripSprite, TileStrip, StripMesh, the layout and loading code in TextureAtlas (which uses rows and cols for grouping and for indexing pathPrefixes), and the comments there. RunRulesTest also reads currentIndex directly. Any other reader of these fields still needs a look before the change compiles. The existing test should keep passing with textureId in place of currentIndex, confirming that the bound texture names are unchanged.